The bundled audio file's destination and the audio path stored in COM_EVVAZO_Utl.Aud_PATH are each built separately in MainActivity. They can drift apart, and playback would then point at a file that was never written. The stored path should always be the exact file the audio was copied to.

Right now MainActivity copies the "aud.mp3" asset into a File built from the base folder path and the file name. Afterwards it sets COM_EVVAZO_Utl.Aud_PATH by joining app, "/" and "aud.mp3" as a string. These are two separate constructions of the same location. If app ends with a separator, or someone renames the file in one place only, the stored path no longer matches the file that was copied. I want one File object that both the copy and the path assignment use. I'll declare it before the try block, because Aud_PATH is assigned after the catch and still needs it in scope. Then I'll set Aud_PATH from its getPath().

This keeps the current behaviour when the copy throws. The exception is printed and Aud_PATH is still set, as it is today. The theme asset copies stay as they are. A test should check that Aud_PATH equals the path of the copied audio file.